The color picker in ColorItem names its local variables as if they held categories (allCategories, category), though they hold StaticDataProvider.colors. This misleads anyone reading or maintaining the code. Rename them to reflect colors, with no change to behavior.

Inside the click listener, the full list from StaticDataProvider.colors goes into a local named allCategories. The lambda that maps this.colors to indices names its parameter category. The code probably grew out of a category picker and kept those names. Behavior is correct: the initial selection comes from indexOf in the static list, the dialog items are each color's title(), and the chosen indices map back into the same list before subscription.update compares against currentState.colors. Only the naming misleads.

I rename allCategories to allColors and the lambda parameter to color, and I leave the logic alone. This keeps the item order, the indexOf lookups and the equality check exactly as they are, so nothing new needs testing. The existing behavior is still worth confirming: a color missing from the static list gives -1 from indexOf, and the rename doesn't affect that. The other files in this change still need a look for the same leftover naming.